The payment-method row bindings refer to their views and variables through names that don't match what those views and values are. There is a `disclaimerLayout` for the disclaimer, `mPaymentMethod` and `mViewModel` for plain variables, and in sibling bindings even a checkbox called `cardDetailsLayout`. That makes the binding code hard to read and easy to wire wrongly. The names should be made consistent and descriptive across these bindings, with no change in behaviour.

In this binding the disclaimer container is reached as `disclaimerLayout`. The constructor clears its tag, and `s()`-driven execution sets its visibility from `disclaimerVisibility` whenever any of the 0xf dirty bits are set. The execute method also reads `this.mPaymentMethod` and `this.mViewModel`, while sibling bindings read `paymentMethod`/`viewModel` or, worse, a view model field named `root`. The fix is to rename. The field becomes `disclaimer` to match the other row bindings, and the variable fields become `paymentMethod` and `viewModel`. I rename the fields where they are declared, in the shared base bindings, rather than adding aliases here, so every subclass agrees.

The fields this class uses are probably declared in `PaymentMethodBinding4`, and the variable setters there still need a look, so the rename has to land in the superclass and in every other binding that extends it. The dirty-flag logic, the 0xf and 0xa masks, the constructor's binding indices and the `subtitleView`/`radioButton` handling stay exactly as they are. The only risk is a mismatched rename silently pointing at the wrong view. A useful test binds a payment method and a view model with a matching selected code and asserts three things: the radio button is checked, the disclaimer's visibility follows `disclaimerVisibility`, and the subtitle's visibility follows `instructionsVisibility`.